The operator picker still builds its operator-to-symbol pairs with the old project-local `Pair` type, which is being retired across the UI code. It should use the standard Kotlin `Pair`, so that it keeps compiling once the local type goes away and stays consistent with the other screens.

Today `OperatorPickerContent` imports `core.Pair`. It makes an array of four pairs, mapping `UnitOperation.add`, `sub`, `mul` and `div` to the symbols "+", "−", "×" and "÷". It turns that array into a list with `listOf` and reads each entry through the public fields `pair.first` and `pair.second`. The same move is happening in other files: `ElementMapper` drops its local `Pair` for `kotlin.Pair`, and another file drops its `core.Pair` import. So this file has to follow, or it breaks once the local type is removed.

`kotlin.Pair` exposes its fields through accessors, not public fields. That means the fix is more than changing the import: both reads become `getFirst()` and `getSecond()`. The `new Pair(a, b)` constructor calls stay as they are. The casts to `UnitOperation` and `String` are also still needed, because the pairs are raw.

The order of the four operators is the display order, and nothing here changes it. A test should check that the picker still shows all four operators in that order, each with the right symbol. It should also check the localisation keys built from each enum constant's name, such as "custom.add.add".